The cancellation fee warning dialog is built on generic helpers (a shared base dialog, an index-driven result contract and callback, a catch-all content factory) that don't say what the dialog shows or does. The cancel-booking contract has also moved onto the standard AndroidX activity result API, and this dialog has to match it. The dialog should show the booking's cancellation details with clear confirm and cancel actions. It should launch the cancel ride flow and keep logging "cancellation_fee_warning" each time its view is created.

Today the dialog extends BaseDialogFragment. It gets its data from a lazy DialogInitializer(this, 0), registers its launcher with ResultContract(5) and ResultCallback(5, this), logs through AnalyticsLogger.logEvent, and hands setContent an opaque DialogContent(this, 0). None of those names say what the dialog needs. CancelBookingContract now extends ActivityResultContract<Booking, Int?> and takes a plain Context in createIntent, so the launcher here should use that contract directly. In mode 0 it casts the fragment to CancellationWarningDialog, so I have to pass mode 0 from here or the cast throws.

I'm basing the class on plain DialogFragment and making the data an explicit lazy CancellationData produced by CancellationWarningLambda(this, 0). The launcher stays a property initializer because the activity result API requires registration before the fragment starts. Its result callback goes to the lambda with index 2. For the content, I'd rather write the Compose call inline with CancellationAlertContent and pass it the data, onConfirm and onCancel. That beats wrapping another indexed factory. Confirm routes to index 2 and cancel to index 1. What each index does is defined in CancellationWarningLambda and still needs a check, especially whether confirm is the one that launches cancelRideLauncher. Analytics goes through t1_2.D0 with the same event name and null params. That helper's name is unclear, but the other fragments use the same object for logging.

The event still fires inside onCreateView, so a recreated dialog logs again. That matches the existing comment. Tests should check three things: mode 0 builds the cancel ride intent from the dialog's context, the "cancellation_fee_warning" event fires on view creation, and confirm and cancel reach the right handlers.